CheckboxInputBoldBindingModel does not fully satisfy the CheckableBadgeModel builder interface. Its id and layout overrides return a plain EpoxyModel, so chained calls lose the model type. Several builder methods the interface declares (badgeCount, onCheckedChanged, checked, visible and the bind, unbind and visibility listener methods) are not implemented on the class at all. The model should build cleanly against the interface, and every builder call should return the model itself so chains keep working. Adding the model to a controller and setting a span-size override should also go through the normal base-model path.

Today CheckboxInputBoldBindingModel overrides the id family and layout with a return type of com.airbnb.epoxy.EpoxyModel, while delegating to setIdLong, setIdString, setLayout and the rest. The interface now declares each of these as returning CheckableBadgeModel, and the class is probably meant to implement it, since the interface's listener types are parameterised on CheckboxInputBoldBindingModel. A return type of EpoxyModel is not a subtype of CheckableBadgeModel, so those overrides cannot satisfy the interface. Even where they compile, a caller holding the concrete type loses the chain after the first id call. The fix is to narrow every one of them to return CheckboxInputBoldBindingModel, which is a valid covariant return for both the base model and the interface.

The two array-taking id overloads currently take CharSequence[] and Number[]. The interface declares them as varargs, so I switch them to CharSequence... and Number... to match. This does not change the signature for overriding purposes. It does restore the ability to call id(key, a, b) or id(1, 2, 3) on the concrete type without building an array by hand. The @Nullable annotations stay where they are.

The class also lacks implementations for interface methods: badgeCount, onCheckedChanged, onUnbind, onVisibilityStateChanged, visible, checked, onBind and onVisibilityChanged. Each becomes a thin override that forwards to the existing setter, such as setBadgeCount, setOnCheckedChanged or setChecked, and returns the model. I keep the parameter types exactly as the interface declares them, Function1<Boolean, Unit> for the checked callback and the listener types bound to DataBindingEpoxyModel.DataBindingHolder, or the overrides will not match. One thing needs a closer look. The interface pairs onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener, so the overrides forward to setOnVisibilityChangedListener and setOnBindListener respectively. That keeps this class consistent with the interface, but the name-to-type pairing there still deserves its own review. Likewise, visible's parameter is named disabled, which reads oddly next to the separate disabled field and its getter.

addTo currently calls controller.addInternal(this) directly before addWithDebugValidation, and spanSizeOverride writes the spanSizeOverride field itself. I route both through super instead: super.addTo(controller) and super.spanSizeOverride(spanSizeCallback). The base model then owns how it registers and stores the callback, and this class does not depend on a protected field or internal controller method staying reachable. The sibling CheckboxInputModel is moving to the same super.addTo plus addWithDebugValidation shape, so the two stay aligned. I still need to confirm that the base addTo does no more than add the model once, so that the debug validation pass does not lead to a double add.

Other files move with this. The CheckableBadgeModel and CheckableTextModel interfaces are switching to the real Epoxy and Kotlin type names (EpoxyBuildScope, Function1, Unit, the OnModel*Listener types, DataBindingHolder), and the badge interface now also declares setLayout, setIdNumbers and more. Every declared method needs a matching override here, so I will check the rest of that interface against the class before calling it done. CheckboxInputModel is renaming its unclear lifecycle overrides to addTo, unbind, reset and onMutation.

For tests, I want to pin down these points. Chaining through a CheckableBadgeModel reference compiles, and each call returns the same instance. Each id overload produces the same id as the matching setter. The varargs forms accept inline arguments. Each listener method stores the listener that its forwarded setter stores. addTo leaves the model in the controller exactly once. A span-size callback set through spanSizeOverride is the one the base model reports.